When a background scan finishes or fails, the service announces COMPLETE or ERROR while the finished item is still in its task queue and still marked as current. Anything reacting to that announcement sees a stale queue. The item should have left the queue before listeners hear of it.

Right now the worker loop calls scan(item) and, only after scan returns, removes the item from tasks and clears current under the tasks lock. But scan itself sends the COMPLETE broadcast at its end, and the ERROR broadcast on its failure path. So every receiver runs while the item is still queued and current. A receiver that asks the service what is pending, or whether this document is still scanning, probably gets the wrong answer.

I will move the cleanup into a small helper that does the same synchronized remove and clear. I will call it right before each broadcast: before ERROR (which already happens only when result != STOPPED, after any deletePage) and before COMPLETE. The loop still calls it after scan returns. That covers the STOPPED path, which sends nothing. A second removal is harmless, because removing an absent item does nothing and current is already null. Moving the broadcasts out of scan instead would spread result handling into the loop. A test should check that a COMPLETE or ERROR receiver no longer finds the item queued or current.